When a CSCS card's decoded XML has no Back, Tests or Custom section, or no Top value, building the card info and the metadata properties throws a null pointer exception instead of giving a result. Cards missing these optional parts should still be handled, with the missing parts treated as empty.

Today `extractTag(decodedXml, "Back", false)` and the same calls for "Tests" and "Custom" hand their results straight to later parsing. When a tag is absent, that result is probably null, and the later string work then fails. The properties builder also calls `cardInfo.Top.toUpperCase()`, which throws whenever Top was never filled in. I don't want to put null checks at every later use, or change `extractTag` itself, since other callers may rely on its null return. So I wrap the three calls in `StringUtils.defaultString`, which turns null into an empty string, and leave the downstream logic alone.

For "top" I use `StringUtils.upperCase`. It returns null for null input, so the properties map gets null under "top" instead of a crash. Whatever reads "top" later still needs a look to be sure it copes with null. I also need to confirm that StringUtils is imported. Tests should feed XML that lacks Back, Tests and Custom, and a card with no Top, and check that `GetCardInfo` and the properties builder both finish without an exception.